The helper that creates toasts without crashing is named `ToastUtils2`. That name says nothing about what it does and is easy to confuse with `ToastUtils`. Please rename it so that its purpose, catching crashes in toast message handling up to API 25, is clear. The toast behaviour itself should stay the same.

`ToastUtils` builds its icon toast and its text toast by calling `ToastUtils2.makeToast`. It passes an empty string and the duration, then inflates and sets its own layout. `ToastUtils2` is the class whose doc comment says it wraps the Toast's internal handler up to API 25, so exceptions raised during dispatch are swallowed. The "2" suffix only suggests a second version of `ToastUtils`. It does not say that this is the crash-tolerant factory. I'm renaming the class to `SafeToast` and moving it. I'm not merging it into `ToastUtils`, because it carries its own reflection state (`mTnField`, `mHandlerField`) and is a separate concern.

In this file, both call sites switch to `SafeToast.makeToast`, and the arguments stay as they are. One site uses `context`, the other `context.applicationContext`. Any other references to `ToastUtils2` in the project, and probably any keep rules tied to the reflection, still need a look. There is no change in behaviour, so a compile, plus showing each toast type on a device at API 25 or below, should be enough.